When following someone from the recommended friends list on the find-friends screen and the server refuses, the row still shows the friend as followed. It should show the "关注失败" toast and put the button back to "关注", so the list matches what the server actually holds.

The row click in RecommendFriendFragment sets opType from the row's if_follow, calls requestFollow, and flips if_follow before the server answers. The comment there says the 1067 callback only shows a toast and never touches the row, so a refusal leaves the flipped state on screen. I plan to roll the row back in the failure branch of onFollowResult. Reusing followPosition is risky, because a refresh or load-more can reshuffle commend_list while the request is pending. So at tap time I keep a reference to the tapped item and its previous if_follow value, along with followFriendId. rollbackFollow restores that value and calls notifyDataSetChanged.

Some nearby issues would make the rollback unreliable. If the view setup runs again, it registers follow_type on RxBus a second time, and each answer would then be handled twice. I unregister the old subscription before registering a new one. onLoadMoreRequested also clears isrefresh while a refresh is still in flight, so it should return early during a refresh, and the success path clears isrefresh itself. The test serves addFriend with code '0', taps follow_btn, and then waits for both the "关注失败" toast and the button text "关注".